The mini dragon entity classes are full of casts that do nothing. They cast the spawn-egg supplier to Supplier<Item>, wrap the drop count as (int) (1), and cast each sound registry lookup to SoundEvent. In some sibling classes the EntityType builder result and literal doubles are cast too. This noise makes the classes harder to read and review. It also hides the few casts that may actually matter. These classes should read cleanly, with no change to behaviour, spawn eggs, drops or sounds.

In this brown dragon class, initElements adds the spawn egg through a lambda that is explicitly cast to Supplier<Item>. The death-drop override builds its ItemStack with a count written as (int) (1). The ambient, hurt and death sound methods each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. None of these casts changes what the compiler produces. I expect the registry lookup to already be typed for sound events, so the declared return type is satisfied without a cast, and a plain 1 is already an int.

The egg lambda needs one check. The explicit cast was a target-type hint. Without it, the lambda must still infer Supplier<Item> from elements.items.add. That should hold if items is a list of item suppliers, but I want to confirm its declared type before I drop the cast. I am deliberately leaving the cast on the entities supplier alone, in the sibling classes where it appears. It targets EntityType<?> from a raw field, so it may be doing real inference work.

The same cleanup is needed in the red, gray and white dragon classes, along with other files. There I also strip the raw (EntityType) cast on the builder result and the (double) casts on literals like 1.2, 0.3 and 20. The empty ambient-sound ResourceLocation is odd, but it stays exactly as it is, because this is only a cleanup. No new behavioural test is needed. A compile of the module, plus a check that each egg still registers under its name with the same colours, and that the deaths still drop one stack, covers it.